The Dagger factories in our dependency-injection code null-check provided values by calling cz0.e from a Google ads internal package. That makes our DI layer depend on an unrelated, unclearly named helper. Provided values should instead be checked with Dagger's own standard null check for provides methods.

FragmentModule_FragmentFactory.fragment asks the module for its fragment, passes the result through cz0.e from com.google.android.gms.internal.ads, and returns it. Its Javadoc names cz0.e too. I can't say with certainty what cz0.e does. It is probably a non-null assertion, since sibling factories that skip it say a null reaches the caller unchanged. Either way, an injection factory has no business depending on an ads-internal class with an unclear name. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this check. So I'll import dagger.internal.Preconditions, drop the cz0 import, call the Dagger check in place of cz0.e, and update the Javadoc to match.

The same swap is needed in every factory that uses cz0.e. That includes the ViewModelStoreOwner, bet account link, web app API and scheduler factories. I also need to fix the comments in the factories that skip the check, such as the primitive and pass-through ones, so they name the new call. I'll search the project for any other remaining cz0 references. A test should confirm that a module returning null from fragment() makes the factory throw, and that a non-null fragment comes back as the same instance.